Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. Some other Android framework values, like a preferences mode of 0 or layout sizes of -2, are also written as plain integers. Readers have to recall which release each number means. We want these comparisons to say which Android version they gate, with no change in behaviour, so the code is easier to review and maintain.

In UserApp, three checks compare SDK_INT with the literal 21. One picks the Material light alert-dialog theme when building an AlertDialog. The other two pick how cpu_abi is built: from CPU_ABI and CPU_ABI2 on older devices, or by joining SUPPORTED_ABIS on newer ones. Build.VERSION_CODES.LOLLIPOP is 21, so writing that constant keeps every branch exactly as it is. That covers the ">= 21" in the dialog builder and both "< 21" checks. The comment before the first ABI check still speaks of "API 21". It stays accurate, but it could name the release instead.

This is a readability change across the project, so I am applying the same idea elsewhere. I use HONEYCOMB, JELLY_BEAN, M and P for the clipboard, background, permission and cutout gates. I use M for the targetSdkVersion checks in CameraUtil. Context.MODE_PRIVATE replaces 0 for preferences. WRAP_CONTENT and RelativeLayout.TRUE replace -2 and -1. The camera and album request codes go through named CameraUtil fields, and their values need to stay 9911 and 9912. No test should see any difference. The only thing worth checking is that each constant has the same value as the literal it replaces, so the compiled comparisons are unchanged.